The inbox empty state fragment hosted by the contact thread list screen cannot get everything it needs from dependency injection. It has no navigator for its actions, its subcomponent lacks the shared base-fragment bindings that other legacy fragments are getting, and the activity offers no layout inflater for its fragments' list adapters. The contact thread list screen should build its fragment graph and run the empty state the same way the search and main inbox screens do, without missing-binding errors at compile time.

Today ContactThreadListActivityModule binds ContactThreadListActivity as AppCompatActivity and contributes three per-fragment injectors. The InboxEmptyStateFragment injector uses only InboxEmptyStateFragmentModule and InboxEmptyStateProvidesViewModule. Nothing in the activity graph binds InboxEmptyStateNavigator, and nothing provides a LayoutInflater. Those bindings probably became requirements as the empty state and list adapters moved toward injected navigators and inflaters. Across the app, legacy fragments are also being given BaseFragmentModule, so this screen's empty state fragment needs it too or the graph will not resolve.

I'll bind InboxEmptyStateNavigator to LeadNavigator with @Binds at the activity level. I could provide a navigator inside the fragment subcomponent instead, but the navigator should act through the activity, and SearchViewActivityModule takes this same approach. The LayoutInflater goes in a companion object with @Provides, because the module is abstract. It is scoped @PerActivity and built with LayoutInflater.from on the bound AppCompatActivity, so every fragment of this activity shares one inflater tied to the activity context. I then add BaseFragmentModule to the empty state injector's module list. It probably also needs activity-level pieces, such as the composite callback registries that AgentMainActivityProvidesModule now provides, so I still need to check that this activity supplies whatever BaseFragmentModule requires.

The BaseFragmentModule edit is also needed in SearchViewActivityModule, AgentMainActivityModule and the other screens that host affected fragments. The real test is that the Dagger graph compiles. Beyond that, injecting InboxEmptyStateFragment in ContactThreadListActivity should yield a LeadNavigator-backed navigator, and fragments in the same activity should receive the same LayoutInflater instance.